When a caller's coroutine is cancelled, the clear, getByIds and put operations in VodPostersApi2 swallow the cancellation and carry on as if they had failed normally, returning fallbacks such as an empty list. Cancellation should instead propagate, so that structured concurrency works and cancelled work stops.

Right now each of the three catch blocks in VodPostersApi2 catches Exception, which includes CancellationException. The existing check only skips the warnCause log for cancellation. Execution then falls through to the same fallback path as any real failure: getByIds returns emptyList(), and clear and put simply finish. So a cancelled parent gets a normal completion instead of a cancellation. That breaks structured concurrency and can let follow-up work run after the scope has been cancelled. A similar pattern appears across the other API wrappers: some get the same treatment, and the ones with a fallback rethrow cancellation instead of calling it.

The smallest fix is to rethrow CancellationException at the top of each catch. I'm not adding a separate catch clause, and I'm not restructuring the awaitAll-style forEach { it.await() } blocks. I'm leaving the now-redundant `e !is CancellationException` guard around the log as it is. One comment still says cancellation is caught, so it needs updating. Tests should check two things: cancelling the caller during getByIds, clear or put propagates cancellation instead of returning or completing, and a non-cancellation exception still produces the warning and the fallback.